The message centre service overrides onStartCommand but passes the START_STICKY constant to the superclass in place of the flags it actually received. That confuses incoming delivery flags with a restart mode. The method should forward the real flags it was given. While in this area, buildNotification should also be tidied up, dropping redundant local variables without changing the notification it produces.

In onStartCommand the service logs and then calls super.onStartCommand(intent, START_STICKY, startId). The second parameter of that method is the incoming flags, which describe the delivery, such as a redelivery or a retry. START_STICKY is a return value that sets restart behaviour. Passing it as flags is a category error, so the superclass sees flag bits that the system never sent. The minimal fix is to forward the flags parameter unchanged. If sticky restart is really wanted, it belongs in the return value, not in the argument. That is a separate behavioural decision, so I leave the return as whatever super returns. Whether the app relies on restart behaviour probably needs a look.

In buildNotification, tickerText, contentTitle and contentText are only aliases of content and title. I pass those parameters straight to the Notification constructor and to setLatestEventInfo. The icon, timestamp, the login-dependent intent choice and the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT all stay the same. A test should pin down that the flags received by onStartCommand reach the superclass unchanged. It should also check that the notification's ticker, title and text still equal the inputs.